The coupon list adapter no longer builds against the reworked shared header/footer adapter base class. The base class now has a single constant for the empty-row view type, and the coupon bean's checked state is read through a method call rather than a property. The adapter also sets ConstraintLayout anchors through fields with unclear single-letter names. Callers also need a way to turn coupon selection on or off after the adapter is built.

I want the adapter to compile again and behave as it does now:
- the empty layout appears when there are no coupons;
- checked coupons are still tracked;
- the expiry and rights texts keep their current anchors.

Right now the adapter takes the empty-row view type from `HeaderFooterAdapter2.FooterStates.getEmptyViewType()`. It uses that value in two methods: in `getItemType` to match and return the empty type, and in `getLayoutResForType` to map it to `item_coupon_empty_layout`. The sibling adapters are moving to one constant on the base class, `HeaderFooterAdapter2.TYPE_EMPTY`. Those include the filter product grids and the track list, which previously used `emptyViewType`, `footerLayoutId` or `DEFAULT_TYPE`. I'll switch both spots in the coupon adapter to that constant. That way every adapter sharing the base agrees on which type means "empty", and the coupon rows' own `couponViewType` and `dashLineViewType` stay as they are.

The coupon bean's checked flag is now exposed as a function, so I'll change both reads to `isChecked()`. The first read is the scan that finds the first checked position. The second is in the bind path that records `selectedPosition` for a checked coupon. The logic doesn't change: the scan still breaks on the first checked coupon, and binding a checked coupon still overwrites `selectedPosition` with its real position.

The layout-param writes use fields named `f`, `h` and `k`. It's unclear what those are by name alone. From how they're used, and from the other adapters, `h` and `k` are the top-to-top and bottom-to-bottom constraints. The other adapters' changes pair them with `topToTop` and `bottomToBottom` on the same anchor view. `f` is the constraint that places the expiry text to the left of the checkbox. In the non-selectable case it places the rights text to the left of the available-product label, so it maps to `rightToLeft`. Using the named ConstraintLayout properties keeps the anchors the same and makes the intent readable. I'd rather do that than keep the cryptic fields, since other adapters in the project are moving to the named form as well.

The adapter already branches on a `selectable` field to choose between showing the checkbox and showing the product tip with its button. Callers that reuse one adapter for both modes need to flip that after construction. So I'll add a plain setter beside `setAlternateBackground`. I'll keep the existing builder-style method returning `this` untouched. Other call sites probably need a look too: anywhere still using the old base-class accessors, or the bean's checked property syntax, will break the same way.

A test should check four things:
- An empty coupon list reaches `item_coupon_empty_layout` through the shared empty type.
- A list with a dash-line coupon, `couponType` 3, gets the dash-line layout.
- In selectable mode, the expiry text is constrained right-to-left of `cb_check_coupon` and the checkbox is visible, tagged with the row's real position.
- In non-selectable mode, the rights text is aligned top, bottom and right-to-left to `tv_available_product`, and the first checked coupon's index is what the selection scan returns.